In the part of ExactPublishActivity that turns the selected address levels into an area bean, publish parameters and display text, the loop variable over addressMap is called `map`. That makes it read as if the code works on a whole map rather than on one entry, so every `map.value.id` is confusing. The loop should read clearly, with behaviour left exactly as it is.

The loop goes over addressMap and, for each entry, switches on the key from 0 to 4. It copies the value's id into areaBean and publishParam, and for levels 0 to 3 also its code into areaBean. Level 4 is the district, which keeps only an id. The value's name is appended to text with a trailing "-", which is trimmed after the loop. The problem is only the name: the iteration variable is `map`, which hides the fact that each item is a single key–value entry, and it sits right next to `addressMap`. A reader has to stop and work out what `map.key` and `map.value` mean.

I'll rename the variable to `entry` inside the loop and change nothing else. I could destructure into `(level, node)`, which may read better, but that changes the form of every branch. A plain rename keeps the edit mechanical and easy to review. The `let` receiver `it` stays as it is. The district comment and the trailing-dash comment still hold. The name is local to the loop, so nothing outside it needs to change. No new test is needed, since behaviour is the same. If a test already exists for building the address text and ids, it should still pass: each level fills the right fields, and the text is the joined names.